The pass screens reach their "this can't happen" branches through a helper with an unclear, meaningless name, `a1.d_2.n`. The back button takes its icon from a separate `NavIcon` type. Anyone reading the pass load error screen or the signature label cannot tell from the call what the helper does.

Related code in other files is moving to a named error-reporting entry point and a shared navigation destination type. This file should follow, so the whole app reads the same way.

The screens must behave exactly as they do now: same messages, same early returns, same back-button behaviour.

There are two unreachable-branch spots in this file. The pass load error screen has four known error subtypes, `PassDecodeError`, `ScannableCardRejectedError`, `PassRejectedError` and `ImportFailure`, which share the message "Could not load this pass." Any other subtype calls `a1.d_2.n()` and returns early, so no restart scope is registered. The signature label works the same way: `VerifiedSignature`, the self-signed case, `UnverifiedNotChecked` and the remaining one of the four signature subtypes each produce text, and anything else calls the helper and returns. The top bar passes `NavIcon.BACK` to `WidgetsKt.showNavButton`, together with `onBack` and the shifted dirty bits.

The related files already switch their identical call sites to `app.errors.ErrorReporter.unreachable()`. They also use `app.drawer.Destination.BACK` where `NavIcon.BACK` was used. I follow that here rather than adding a local alias or wrapper, because a per-file shim would keep the unclear name alive and split the codebase. I keep the fully qualified call form those files use, so there is no new import to manage. The `NavIcon` import becomes `Destination`. The explanatory comments that point at the old helper are updated to name the reporter class.

What must not move is the control flow. The call is still followed immediately by `return`, so the "no restart scope registered" behaviour the comments describe is unchanged. The `showNavButton` argument position, the mask `shifted9 & 0xe | 0x30 | shifted3 & 0x380` and the 240 default flags stay the same.

Before relying on the swap, I still need to confirm two things:
- `Destination.BACK` is accepted by `showNavButton`'s parameter type and renders the same back icon.
- `ErrorReporter.unreachable` has the same throwing or reporting semantics as the old `n`.

Tests should pin down:
- each known load error yields "Could not load this pass." or the newer-build message;
- the two unverified signature texts are unchanged;
- tapping back still invokes `onBack`.